The subject providers for the nearby feed are still tied to the old NearbyFeedBuilder.CategoryComponent. That type is being replaced by NearbyBuilder.NearbyInteractor, which now exposes these subjects. Until they are retargeted, the dependency graph cannot be wired against the new interactor. The collection-item index subject provider needs to take the new type and keep handing out the same note-item click subject.

IndexSubjectAltProvider is a Dagger Factory. It holds a component, and on get() it delegates to the static provideIndexSubjectAlt. That method reads noteItemClickSubject() and wraps it in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. At present the component type is NearbyFeedBuilder.CategoryComponent, and it appears in four places: the field, the constructor, create(), and the static provide method. The sibling providers are moving to NearbyBuilder.NearbyInteractor, so this one has to move the same way or the generated graph won't line up.

The change is a straight type substitution in all those spots. The parameter name categoryComponent stays, to keep the change narrow. Some siblings, IndexSubjectProvider and MediaSubjectProvider, also switch which accessor they call, because the interactor names things differently. Here I'm keeping noteItemClickSubject() because the interactor probably exposes it under that name, but I need to confirm that before relying on it. I should also check that its return type is still a PublishSubject of CollectionItemSubjectEvent, since the raw cast would hide a mismatch. A test should pin two things: get() returns exactly the instance the interactor supplies, and a null from noteItemClickSubject() throws with the non-null provision message.